Our binding adapters, such as setImage, setSingleClickListener and setSelectedPosition, are spread across many holder classes like Config, BindingAdapters, ClickAdapters and CommonBindingAdapters. Generated bindings call whichever one they happen to find. We want one consistent home for the shared view adapters so that every binding resolves them the same way.

Right now this binding calls app.config2.Config.setImage for the brand image and app.config2.BindingAdaptersKt.setItemSelectedIcon for the selected icon. Sibling bindings reach the same kind of helpers through Config, BindingAdapters, BindingComponent, ClickAdapters, ClickBindingAdapters, CommonBindingAdapters and com.shop.app.binding.ClickBindingAdapter. Several of these are probably duplicate copies of single-click and image loading. That scattering makes it unclear which implementation a binding actually uses. I'm moving the generic view helpers (setImage, setSingleClickListener, setSelectedPosition) into app.config2.ViewExtensions. I'm keeping setItemSelectedIcon separate in a GlobalFilterStylesKt holder because it depends on the global filter state and is not a plain view helper.

Every caller has to switch together, including bindings I haven't opened yet. I still need to check that nothing references the old holders, and that the setImage overloads with two and with four arguments (placeholder and RequestManager) both exist on ViewExtensions. The dirty-flag masks don't change. A test should check that the brand image, the selected icon and the debounced click behave exactly as before.